The document model's accessors have been consolidated, but the scroll-synchronisation listener that keeps the compared editors aligned still calls the old names. There is one root accessor on the source document, one owner accessor on a document element, and renamed accessors for an element's line index and length. Until the listener follows, it does not build against the model, and caret-driven and scroll-driven alignment between panels is unavailable. The listener should use the current accessors and behave exactly as before: the same anchoring, the same last-line fallback and the same caret placement.

The listener does two jobs. When the caret moves in the focused editor, it finds the element at the caret and locates its LineBlock. For each other panel, it scrolls to the matching range. If there is no match, it scrolls to the line midway between the panel's visible header and tail. When a panel scrolls, it computes the other panel's offset. It takes the element at mid-view, builds a DualSource range for its owning block, and walks outward to find header and tail ranges that map into the destination. Afterwards it moves the caret onto the first visible character in the viewport.

Every step goes through accessors that no longer line up with the model. The other call sites now reach the document's root block structure through a single getRoot, replacing getTextRoot, getDocument, getLineIndex and getBlockRoot. They reach an element's owning block through a single getOwner, replacing getGroup and getNode. This file still uses getTextRoot, getRun, getIndex and getLength, so it has to move to the same surface. In this file, the line index is now read through rightHeight and the element length through isBalanced. Those names are unclear, especially isBalanced used as an int bound. Before relying on them I need to check that they return exactly what getIndex and getLength did. Every loop bound and midpoint here depends on that.

I could keep thin private helpers in the listener that wrap the new accessors under the old names. That would leave this class speaking a vocabulary no other caller uses. A straight one-for-one substitution is simpler to review, and it keeps the logic identical. The casts to LineBlock on the owner and the identity comparisons between owners in the two sibling-walking helpers carry over unchanged. The comment that nextLine walks toward earlier siblings still holds, and I am not touching the direction of either walk.

Several edge cases depend on the substituted values being exact. When the view extends past the end, tailRev falls back to the line at getLineCount() - 1 of the root. The midpoint fallback uses integer division of the summed indices. The forward caret scan stops when the index is no longer below getLineCount() - 1. The backward scan stops when the index is no longer above zero. In placeCaret, an empty line calls offsetAt with length minus one, which is -1, as the comment notes. The loop over characters then runs zero times. If isBalanced differed from the old length, or rightHeight were off by one, these boundaries would shift quietly.

Beyond this file, any remaining caller of the old document and element accessors has to move too. Several siblings are already moving: RevisionNavigator, EntryActionBinder, EntryNavigator, TabStopView, ScrollMarkerBar and BlockDiffPanel, with isWritable becoming isEditable. The other changed files not listed here still need a look for stragglers.

Tests should pin down that behaviour is unchanged. A caret move inside a matched block should scroll the other panel to that block's first line. A caret in an unmatched region should land on the midpoint line between the visible header and tail. A view scrolled past the last line should use the last line as the tail. When a panel scrolls, the other panel's offset should match what it was before. Caret placement should skip lines that end left of the viewport, including empty lines, and should set the caret at the start offset plus the first visible column.